The terms-of-promotions view model no longer builds. It still passes named arguments under the old parameter names. This affects the terms-text formatter calls, the description text item state and the button state. Those APIs now use different names. The screen should compile again against the current formatter and UI-kit APIs. It should show exactly what it shows today: the same three titled sections with their conditions and spacing, the same text style and margins, and the same main button with its label, padding, full width, background colour and click handling.

Today the view model builds the description in a buildSpannedString block. It calls formatter.appendTermsText three times, each with a title resource, a list of condition strings and two pixel values. The second section picks spend_condition_1_new or spend_condition_1 depending on isNewAge. The result goes into a DmTextItem.State along with a style and margins. The button is a ButtonItem.State with kind MAIN, PRIMARY_NONE fill, a medium size, a label resolved from resources, the delegate's onClickButton, a padding preset, match-parent width and a base_light4 background. Every one of these calls uses named arguments, and the names no longer match the current signatures.

The fix is a rename of arguments only. For appendTermsText, title becomes textResId and bullets becomes termIds. The two spacing values move to spaceAfterHeader and spaceAfterContent. For the text state, style becomes appearance, margin becomes margins and text becomes spannedText. For the button, type becomes kind, textValue becomes text, layoutWidth becomes width and backgroundSelector becomes containerBackgroundColor. I could switch to positional arguments, but with this many same-typed Ints and resource ids that invites silent swaps, so I keep them named.

The one mapping I can't settle by name alone is which old margin corresponds to which new spacing parameter. In every call both values are equal: 16 and 16, then 8 and 8 twice. So pairing marginBulletPx with spaceAfterHeader and marginAfterPx with spaceAfterContent gives the same output whichever meaning is right. I still want to check the formatter's documentation so the pairing reads correctly if the values ever diverge. Nearby code is moving the same way: the delegate now exposes onClickButton, the mapper and an isNewAge flow, and the dialog's binding fields are being renamed. I should confirm the view model's use of termsOfPromotionsDelegate::onClickButton matches that signature.

A test should build the description with isNewAge true and then false. It should check that the three sections appear in order with the right condition strings and that the spending condition switches between its new and old strings. It should also check that the button state keeps its id, kind, fill, label, width and background colour.